Taking a large screenshot breaks after the game window is made bigger than it was when the first large screenshot was taken. The tile capture should keep working at whatever size the display currently has. The screenshot file stream should also close even when writing the PNG fails.

Right now pixelBuffer is allocated only when it is null. The size is displayWidth * displayHeight << 2 at that moment, and every later tile reuses it. If the display later grows, for example to 400 by 300, the old buffer is too small for the pixels read back. Capture then fails or goes wrong on the next saveLargeScreenshot. I will reallocate whenever the capacity is below the current width * height << 2. I compare with less-than rather than checking for any size change, so a display that shrinks keeps the bigger buffer and avoids needless churn. Reads still fit inside it, though that assumption probably needs a look where the buffer is consumed.

Separately, the FileOutputStream in the save path is closed by hand after ImageIO.write. If the write throws, the stream leaks, so I will move it into try-with-resources. The test should take one large screenshot, enlarge the display to 400x300, take another, and assert that mc_map_0002.png is non-empty.